In TimerList, the setTime helper's parameter is called fourPackets, but each value it gets is a single on-off time slot such as "06:30-18:45". The misleading name makes the parsing harder to follow and maintain. Rename it and its split array so they describe a slot, with no change in behavior.

Right now setTime takes a String called fourPackets, splits it on "-", and reads index 0 as the on time and index 1 as the off time. The comment above the split already says each field is "on-off" and must contain a '-' or index 1 goes out of range. So the parameter is one time slot, not four packets. The name probably refers to how the data was framed somewhere else, and it tells nothing about what this method works on. The local splitFourPackets has the same problem.

I'm only renaming, to slot and splitSlot. The parameter is local to the method, so callers don't change. The split, the indexing, and the 12/24-hour handling after it all stay the same. The missing-'-' case still throws as before, and I'm not fixing it here. A test could pin down that "06:30-18:45" still puts 06:30 in txOn and 18:45 in txOff.